Many names in the game state API say something other than what they do. "Cells" means completed rows, "next active player" means the next human player, and some fields, such as ticker, don't match their types. This misleads readers and test writers. The API should be renamed to say what each member represents, with callers and tests kept working.

GameStateManager and the model use names that don't fit their meaning. getCells() returns the completed rows that BoardViewController.updateTeamMarkers pairs with the markers. countCellsOwnedBy(Team) counts the lines a team has locked, as the "the line locked" wait in GameScreenTest checks. getNextActivePlayer() is what the header shows as the human player. Fields like ticker, sessionController, multiplayerHelper and cellFinder hide their StatsTracker, LeaderboardsLogger, AchievementsLogger and LineFinder types, and gameState.reversed really marks an offline game. I'm renaming these to getCompletedRows, countRowsOwnedBy, getLastRow, getNextHumanPlayer, statsTracker and the like, and offline. Behaviour stays the same.

Because this is a pure rename, every caller has to move in step. That means the view controller, GameStateManager, and the tests: GameScreenTest, SaveGameTest and LinesTest. Comments that cite old names, such as the detach note and the marker-pairing note, need updating too. I'd rather not keep deprecated aliases, so stale names fail to compile. The existing assertions should still pass unchanged in meaning: one locked row after the confirm tap, and the score text equal to the next human player's name. Other callers beyond these still need a search.